The menu fields in the game canvas are named after things they are not. The first-run sound prompt is called `mainScene`. The exit confirmation is `moreGamesItem`. The high-score table is `levelPickItem`. The help menu is `storeScene`, and the events list is `optionsScene`. The "send score" flow runs through a method called `startLevel`. Some comments even describe the language list as a "level list." Every change to menu navigation means first working out what each field really is, and the tests read just as badly. I want the names and comments to describe the real screens, with no change in behaviour.

The canvas holds every menu screen and option as a public static field, and most of the names are misleading. `mainScene` is the ItemPage built with text 5. On SOFT_RIGHT it sets `musicEnabled` and zeroes `volumeOption`, so it is the sound prompt shown at start-up. `moreGamesItem` uses text 15, and both it and `moreGamesBackItem` lead to `cancelAndExit()`, so it is the exit confirmation. The option that opens it, `hintOption`, is really an exit option. `levelPickItem` is the per-level score table: left and right step through levels, and FIRE is honoured only when `highScores[selectedLevel][0] != 0`. From there, `levelPickScene` and `levelPickAltScene` are the "send score?" page and the sending page. `startLevel()`, whose own comment says it sends the result, sets the sending page's text from `selectedLevel`.

The same pattern runs through the other screens. `storeScene` holds the rules and controls pages, so it is the help menu. `storeItemA`, `storeItemB` and `storeItemC` are rules, events help and controls. `pauseItem` is the controls page reached from pause. `optionsScene` lists the events that set `MenuScreen.menuMode`, and the options it checks (`uberSoundOption`, `partyModeOption`, `numbersOption`, `modeOption`, `availableOptionB`) map to menu modes 0, 1, 2, 3 and 5. I'll name them gym, walk, wrestling, train and cabin. In pause, `uberMenuAltOption` goes back to the home menu and `pauseLevelsOption` opens pause settings. `backOption` in the submenu actually opens the events list.

I'm treating this purely as renaming. One option would be to add wrapper accessors and leave the fields alone. That would keep the misleading names as the real ones and add indirection to code that compares scenes by identity everywhere. Another option would be to merge the screens into a table. That would change construction order, and the order matters here: the code notes that `loadMoreGames()` must run after the home options are added. So I'll rename the fields, the options and `startLevel` to `sendScore`, and keep every constructor argument, text id, parent link and `addItem` order exactly as it is.

The comments need fixing too. The SOFT_RIGHT guard and the language-selection branch both talk about a "level list", but they test `languageScene`, so they should say "language list" and name the sound prompt. In ItemPage, the screenId 101 comment says it returns to the options scene, but it returns to the home scene. The input-name comment should say the score table rather than level select. I'll leave the Polish inline comments alone because they are accurate. One line in the help block stands out: `new Option(131, ...)` for the events help page is constructed but never stored or added to a scene. I'll leave it as it is and look at it separately, because changing it would change the help menu's item count.

Because the fields are public, other classes use them. ListScreen checks `pauseItem` in its scroll, enter, paint and `isSpecialScreen` logic, and chooses soft keys by comparing against `levelPickItem` and `mainScene`. ItemPage checks `mainScene` and `levelPickItem` when painting, handling keys, in `onEnter`, and when returning after name entry. SendTest and HelpTest assert against these fields by name. All of them must move together, and I should search the rest of the project for any other references before building.

Since nothing should behave differently, the existing tests are the check, updated only to use the new names. SendTest should still go from the score table through send score to sending, reach `resultOkItem`, and return to the score table on SOFT_RIGHT. HelpTest should still find exactly two items in the help menu, open rules and controls, and return to the help menu each time. If either one changes beyond the field names, the rename has altered behaviour by mistake.